DelayedEasing, a spec that holds its start value for a delay and then eases to the target over a duration, does not plug into Compose animations. It implements a generic AnimationSpec and relies on in-house Easing, range and lerp helpers rather than the Compose animation library. It should work directly as a Compose float animation spec with Compose easings, without adapters, so it can drive Compose animations.

Today DelayedEasing implements AnimationSpec and uses Ranges.coerceIn and MathUtils.lerp. The timing logic is fine. clampPlayTime shifts the play time by delay and clamps it to [0, duration]. The value function converts nanoseconds to milliseconds and divides by duration, or uses 1.0 when duration is 0 so it jumps to the target. It then clamps the fraction to [0, 1], runs it through the easing and lerps. The only issue is which types it uses. Compose's animation APIs want a FloatAnimationSpec and androidx.compose.animation.core.Easing, so I switch the interface to FloatAnimationSpec. The Easing field then comes from Compose, and I call RangesKt.coerceIn and MathHelpersKt.lerp from Kotlin stdlib and compose-ui-util. I could write a wrapper around the old class, but that keeps two easing types alive for no benefit.

The Easings holder also has to import Compose's CubicBezierEasing and Easing so its constants, such as STANDARD_EASING, still fit this field. The other overrides of DelayedEasing probably need checking against FloatAnimationSpec's signatures. Tests should confirm the values are unchanged. Play time before the delay returns the initial value, past delay plus duration returns the target, duration 0 returns the target, and the midpoint follows the easing curve.